Booking a slot has several rough edges. On the choose-slots screen, pressing confirm when no times have loaded crashes the app. This happens when a service has no duration or the chosen day has no free time left. The screen should simply stay put. When a salon has more than one staff member, each one's free times should reflect only their own bookings. Held times should never be offered, including the day's last time. On payment, a booking the server refuses, a bad response or a network failure currently shows nothing. The customer should see an error saying why.

In `ChooseSlotsActivity.Confirm()`, the selected staff row and time come from the static `ChooseTimeAdapter.selectedPos` and `BookingTimeAdapter.selectedTimePos`. The code then reads `staffData.get(pos).timeList.get(timepos)` straight away. The null-and-empty check on `staffData` only comes later, and only in one of the two branches that open `LocationActivity`. So when no staff list loaded, or the chosen index lies past the end of that staff member's `timeList`, the lookup throws before any guard runs. I want a single early return at the top of `Confirm()`. It should fire when `staffData` is null or empty, or when `timeList.size() <= timepos`. Checking the list, then the size against the index, covers both the "no duration" case and the "no time left that day" case, which is simpler than guarding each branch separately. The leftover per-branch check can then go.

`PaymentActivity` handles only the success path of the booking call. When the body reports a refusal, nothing happens. When the response is unsuccessful, nothing happens. `onFailure` only dismisses the progress dialog. I'll add `AlertDialogs.showErrorAlert` in each of the three places. The refusal shows "Error : " plus the server's message. A bad response shows the existing `error_occurred` string. A failure shows "Error : " plus the throwable's localized message. Reusing the server's message matters because it tells the customer why the booking was refused, for example that the salon is closed at that hour.

While in `ChooseSlotsActivity`, I'm fixing two other problems. The month arrows compare `month` against `calendarew`, but both are set from the current month at startup. That makes the check always true, so every month scrolls to today. Comparing `mMonthCount` instead means only the current month scrolls to today. The static `chooseSlotActivity` also outlives its activity. An `onDestroy` that clears it, but only when it still points at this instance, stops an older activity from wiping out a newer one.

The tests need to cover all of this. The existing booked-and-held test gets a second held entry at 18:30, put in the held list before the 14:00 one, and asserts that "06:30 PM" is not offered. I suspect the held-time matching may mishandle the day's last time, or an entry that isn't first in the list. This test pins that down either way.

A new test registers another customer and books a one-hour service at 10:00 with partner "5", which has two staff. Then it checks that `staffData.get(0).timeList` lacks "10:00" while `staffData.get(1)` still has it. This keeps each staff member's times tied to their own bookings. Another test opens the screen with `DURATION_SERVICE` set to 0 and clicks the confirm button. It waits until the time recycler is visible and asserts no activity was started, so this is a crash regression check.

The card test grows a refused-booking case. It uses a 20:00 time on an open day, after closing, and waits for the dialog text "Error : The salon is closed at 20:00 on " plus the date. It then asserts that payment does not move on. The test's name changes to say it also covers refused bookings. I still need to look at whether the fake server in the test setup produces that closing-time message and assigns the 10:00 booking to the first staff member. Both tests depend on that.